Tests that tap a map tile, such as a castle, a building or a city, have to go through a separate Cities helper that fakes touch events on the enclosing tile. They should be able to tap a tile by its label directly on the game, the same way they tap any other view. That keeps the tests shorter and consistent.

Right now CastleRulesTest imports Cities only to call tapTile. That helper finds the view showing the text and walks up its parents to a ScaleableLayout. It then sends a hand-built ACTION_DOWN/ACTION_UP pair to that layout and pumps for 500 ms. The same trick is repeated across many tests, and buildingButton picks a child of building_layout_button by index in a similar ad-hoc way. The cleaner route is for Game.tap to handle tiles itself, so that a plain game.tap("虎牢关") reaches the tile's touch handling. That change in Game probably needs a close look, since tiles only react to touch events, not performClick. Once it is in place, tapTile and buildingButton can be deleted from Cities. Every caller switches to game.tap, including openBuilding, and the Cities import here goes away.

The tests should still show "进击" and no "查看" for another kingdom's castle, and the reverse for 新野. A second tap on 新野 must close the menu again, so each tap has to be delivered exactly once. Game.tap also has to wait long enough after the tap for the menu to appear.